When a user picks several images from the album in the article editor, only the first one gets inserted and the rest are silently dropped. All selected images should be processed and added. Also, confirming "清空" (clear) on the saved-draft prompt should give the same starting state as a fresh open.

The album picker's onResult callback checks that the result is non-empty, then builds a File from result[0].path only. It launches a lifecycleScope coroutine that either uploads a GIF as-is or compresses the image, and then calls mViewModel.addImage. Any further selections are ignored. The simplest fix is to loop over every albumFile in result and run the same per-file logic. Each iteration starts its own coroutine, so compression runs concurrently. That means images may probably reach addImage in an order that depends on how long each compression takes, not the selection order. I accept that for now instead of chaining the coroutines one after another. The existing size check can stay as a guard.

Separately, the onConfirm path of the clear-draft dialog only calls loadEditor(null). Any initial content passed through the intent is then lost. Calling loadIntentArg() after it should restore what a fresh launch sets up, though I should check what loadIntentArg actually applies. A test should select multiple images, both GIF and non-GIF, and confirm each one is added.